Butterknife clicks stay switched off in every test that runs after one that ends before its posted runnable runs. Today only the test classes whose setup remembers to turn clicks back on are protected, so any other test that clicks can fail depending on test order. Every test should start with clicks working, without each class having to do it.

server() already resets shared state for each test: it clears the user info and the in-flight request set so that leftovers from an earlier test do no harm. Disabled clicks are the same kind of leftover. Right now CheckoutTest and ScanTest call enableClicks() themselves after server() and login(), and every other test class that clicks has to remember to do the same. The cause is that a click disables all clicks until a posted runnable runs, and a test that ends first drops that runnable. Resetting it inside server() fixes it once for every test that gets a backend. I then remove the explicit calls from those two setUps and add a note to enableClicks' comment that server() handles it. The method stays public for a test that needs it in the middle of a run.

While I'm in this file I also shorten next(). Its inline loop drains the started-activity intents and waits for one whose component matches the class. That probably repeats what the started(cls) helper here already does, so next() can build the activity from started(cls) and drop the unchecked suppression. I should check that started() keeps the same matching and waiting. A useful test clicks something, ends before the runnable runs, and then checks that a click in a fresh test after server() still fires.